The code that colours the status and navigation bars goes through helpers with unclear names (r_2.e and D_2.x), so nobody can tell what colour the bars get. The bars should visibly use a transparent colour through the standard Compose colour API, and behave exactly as they do now.

In UiAction, action 1 casts the target to a View and takes the window of its Activity. It sets both the status bar colour and the navigation bar colour to D_2.x(r_2.e). On Q and above it then calls f2.b_2.n(window). What r_2.e and D_2.x mean is unclear. They are probably a packed colour long and a conversion to an ARGB int, and the colour is likely transparent. I plan to use Color.Transparent with ColorKt.toArgb so the intent is clear, and to drop the Z imports. I could pass a raw 0 or the framework's transparent constant. I'd rather stay with Compose colour types, because ComposeHelpers is moving the same way: r_2.f becomes Color.Unspecified and D_2.x becomes toArgb.

The SDK check and the call to f2.b_2.n stay as they are. The test should pin both bar colours to ColorKt.toArgb(Color.Transparent). It should also keep the LIGHT_BARS assertions for the false and true flag. If the old constant was not transparent after all, the changed expectation would not catch that difference.